The notification-token upload job, like its sibling API jobs, no longer builds against the current shared utilities. The user-agent helper in the UI utilities is now a function rather than a property. The job contract now allows `start` to return no task. The logger has a single info call name. The job needs to compile and behave as before: same headers, same logging, same PUT.

This BlockingJob sends the device's notification token with an authorized PUT. It builds the headers with Content-Type JSON, a User-Agent read from the `userAgent` property, and Accept-Language from the input. It logs the response status code through `globalLogger.info` and reports success whatever that code is. The shared pieces it depends on have moved. The user agent is now obtained by calling `getUserAgent()`. `JobWithFailure.start` probably declares a nullable `Task?` now. The logging call the other jobs settle on is `logI`. The sibling jobs used a mix of `info`, `i` and `logInfo`, so unifying on one name is the point.

I'll update the import and the header value, widen the return type to `Task?` to match the interface, and switch the success log to `logI` with the same tag and message. I won't keep a local property wrapper for `userAgent`. Calling the function directly follows what every other job is doing. Behavior otherwise stays the same: the URL construction, header set and status-code-agnostic success. The unsubscribe, partners, goods, SMS, monobank and registration jobs need the same treatment. Some of them also rename `UDriveApiBaseUrl` to `uDriveApiBaseUrl`. Callers that assumed a non-null Task probably need a look. A test should pin down that the User-Agent header equals `getUserAgent()` and that any response still reports success.